The barcode scan screen still relies on a set of in-house helper classes for view lookup, permission checks, the scanner module request, external-scanner results and on-image barcode detection. The platform and Google libraries already provide all of this, and the rest of the app is moving to them. The screen should use the standard libraries with the same visible behaviour. Its button wiring also needs fixing: after a result arrives, the "info" button should describe the scanned code, and the "share" button should keep its sharing action instead of being overwritten with the info handler.

Today onCreate inflates the scan layout and looks up each required view through ViewFinder.findById, recording the id of the first missing view. It builds an ActivityBinding with a trailing 0 argument. It then sends a ScanRequest through ScanClient, with a success listener of unclear purpose on TaskRunners.MAIN_THREAD and a ScanCallback for failures. Permission checks and requests go through PermissionChecker and PermissionRequester. In onActivityResult, request code 49374 is parsed by hand from the SCAN_RESULT* extras into a ScanResult. decodeBarcodes builds a FrameBuilder and FrameMetadata and calls a NativeDetector loaded by NativeDetectorLoader. It has separate bitmap and buffer paths, catches RemoteException, and fills a SparseArray keyed by rawValue's hash.

All of these helpers duplicate standard APIs: ViewBindings.findChildViewById, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, ModuleInstall with GmsBarcodeScanning, IntentIntegrator.parseActivityResult, and the vision BarcodeDetector with Frame. Other activities are getting the same swap. For consistency and less code to maintain, I'm calling the libraries directly rather than keeping thin wrappers around them. The base class import moves to base.BaseActivity and the layout is inflated as ui_scan_code. The binding constructor loses its extra argument, so ActivityBinding's constructor has to match.

The module request becomes an installModules call for a scanner client built with format 0. It still goes out on every creation, shared images included, and only the failure path reports through ScanCallback(this, 0). I'm dropping the unclear success listener because nothing visible depends on it. That is probably true, but I should confirm it. For the 49374 result, parseActivityResult returns null for other request codes, so unknown results still return silently. Null contents still show system_error and leave the previous text and listener in place. For detection, the bitmap from the PhotoView goes into a single Frame, so the buffer path disappears. isOperational() gates the access_denied message as before. The hash-keyed collapsing described in the comments now depends on how detector.detect builds its SparseArray. That probably matches, but it needs a look. The value type now comes from barcode.valueFormat.

The button wiring is the other real fix. Right now the result handlers attach index 0 or 8 to shareButton, which clobbers its sharing listener, while infoButton gets index 7 up front. The comments currently say the share button should get no listener until a result exists. So infoButton should receive 0 or 8, and shareButton should get 7 at creation. I'm also reassigning the indices for menu (4), back (1), shine (3), copy (6) and text (5). This only works if the numbers match the cases that ScanCodeClickListener actually dispatches on, so I need to read its switch before finalizing them. The comments that mention the "share listener" become "info listener".

Edge cases to keep: the text-to-speech engine is created only when none of the three permissions returns PERMISSION_DENIED, and otherwise the code-1000 request goes out. An empty detection shows not_found_qr and keeps the old resultInfo. With multiple barcodes, display values are concatenated with no separator, and resultInfo describes the last one. Orientation and the other extras no longer matter here, because only contents and format name are read.

Tests should cover these cases:
- Each button triggers the intended action, and share still shares after a scan or a decode.
- A 49374 result with null contents warns and leaves state alone.
- Other request codes do nothing.
- A detector that is not operational shows access_denied.
- An empty frame shows not_found_qr.
- Two distinct codes produce joined text with info taken from one entry.
- A scanner module install failure reaches ScanCallback.